The click action that starts deleting an app is written against types with unclear short names: its callback interface, coroutine scope, state holders, navigator list, launch helper and return value. That makes it hard to read, hard to call from ordinary Kotlin/Compose code, and inconsistent with the sibling build and apply-changes actions, which are being moved to the standard library types. I want this action to use the standard Kotlin, coroutines and Compose types directly, with unchanged behaviour: clear the output, start the delete work for the selected app, and return.

Right now LaunchAction implements an interface with an unclear name whose single method is b(). It holds the scope, the output and status states, and the navigator under types whose names say nothing. When b() runs, it reads appListing.id, sets output to null, and starts an AppDeleter through M6.w.r(scope, null, deleter, 3), then returns c5.u_2.a. These are probably the Kotlin function-with-no-arguments interface, CoroutineScope, Compose MutableState, SnapshotStateList and the coroutine launch call. The null and 3 look like the default context and start mode.

I'll make LaunchAction implement Function0 with invoke() and type the fields and the constructor as CoroutineScope, MutableState and SnapshotStateList. I'll start the work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. BuildAppAction and ApplyChangesAction get the same treatment, so the three actions stay alike. Doing it that way, rather than keeping a local alias for the old types, means callers in Compose can pass their real state objects with no adapter.

The AppDeleter call loses its trailing null argument. So AppDeleter's constructor has to change with it, probably so it can be handed to launch as a suspend block. That still needs a look, and so does every call site that builds LaunchAction with the old parameter types. The order of the statements stays as it is: the id is read before output is cleared, and a null source still throws. A test should check that invoke() sets output to null, starts exactly one AppDeleter on the given scope with the source id, isRelease and statusText, and returns Unit.